The settings, profile and account job tests only reach a few screens, and each reaches them by hosting a bare fragment, not the way a subscriber gets there. Roaming cap and alerts, marketing choice, the email security option, the voicemail guide, the profile, reinstate or terminate, and cancelling a scheduled termination are untested. This class also carries its own copy of the in-process server, sign-in and looper helpers, which the other job test classes copy again. Its header still says "plain HTTP" although the app calls HTTPS only. These jobs should be covered from their real entry points, with that setup shared by every job test class.

Today this test class owns its whole world. A companion object loads the server state from the subscribers stub file and starts an HttpsServer on 127.0.0.1 with a key pair made by running whatever keytool is on the PATH into target/. It points the JVM trust store at that key, seeds the server URL into the app's server_settings prefs, and registers a lifecycle callback that gives SoLoader a native-library folder. It then starts a session for AU1001 by hand. Looper draining (until), text collection (texts) and view walking (all) are private helpers here, and the sign-in test class and at least one other carry near-identical copies. The header comment says "plain HTTP", which is wrong: the server already speaks HTTPS.

I want to add jobs 48 to 61 as a subscriber reaches them: a deep link opened on MainActivity, or a dashboard action passed to handleAction. Adding that to three diverging copies of the server setup is the wrong direction, so the setup moves into one shared JobHost object. It holds the state, the server, the TLS context, one session token for SUBSCRIBER, signIn, stop, and the until, texts, all, fragments and waitFor helpers. There is a reason it is one per class and not one per test. Parts of the app's network graph outlive a test's Application and keep the first address and key they read, so the server and session are lazy singletons, and each class gets its own JVM. JobHost also makes the key with the JDK's own keytool under java.home, in a temp directory, so the tests no longer depend on the PATH or on leftover files in target/. The server gets a small thread pool, because the app may have more than one call in flight while a screen loads.

In this class, signIn shrinks to JobHost.signIn() plus turning biometrics on. stop() delegates, and the subscriber getter reads JobHost.state.subscriber(SUBSCRIBER). The imports for the server, keystore, Looper, lifecycle monitor and file handling go, and the header drops "over plain HTTP". The existing tests that host fragments in the local Host activity keep working as they do now.

For the new tests I need a few local helpers. link builds MainActivity, opens the deep link, and waits until the fragment under the expected tag shows an expected text. If it does not, the failure message lists the activity's fragments and the texts that did show, so a wrong route is easy to read. click finds the visible TextView with the exact text and climbs to the nearest clickable parent, because rows usually take the click and not the label. confirmDialog waits for a dialog fragment by tag and presses action_positive. One screen's tag, com.alsabex.selfcare.ui.fragment.i1, has an unclear name, but it is what the security-options link registers, so I use it as it is.

Each test of a change checks the outcome on the server or in prefs, not only on screen. The roaming cap becomes 100.0 and the alert 10.0. Marketing turns false after the first visible switch is flipped and saved. The email option in AppPreferences is the inverse of what it was. Reinstate moves the plan to "10 GB plan". Terminate sets terminate_at above zero, and cancelling with a perk sets it back to 0. Voicemail guide and profile only need to show their screens, and the profile must show BAN1001. For job 61 I first give the subscriber a termination a day ahead, because otherwise the screen has nothing to cancel.

One edge case is in cancel termination. The claim happens in a separate CancelTerminationDialog activity, so I take the next started intent from the shadow activity and build that activity from it. I also add a saveProfile helper that types into the nickname and email fields and fires the save menu item, for the profile-edit jobs that come next.